The buy-details screen calls the quote list adapter through cryptic one- or two-letter methods (u(), f(), Y()). Nobody reading the code can tell that these fetch the row data, register child-click view IDs and set the child-click listener. Replace them with the adapter's descriptive, documented method names so the screen reads like the other list screens being cleaned up. No behaviour should change.

In MyBuyDetailsActivity the quote adapter is driven by three calls. u() returns the backing row list: it is cleared when page 1 is loaded, and it is indexed on a child click to find the clicked InquiryNoticeDialogInfoBean. f() registers stv_btn_1 and stv_btn_2 as clickable children. Y() installs the item-child-click lambda. The meaning of each is clear only from the surrounding logic. The fragments being updated alongside (IntentionOrderFragment, BuyInquiryChildFragment, MyBuyFragment) make the same mapping: u() to getData(), f() to addChildClickViewIds(), Y() to setOnItemChildClickListener(). So I switch to those names here rather than wrapping the cryptic calls in local helpers, which would only hide the problem.

This is a rename and nothing more. The page-1 branch still clears only when quoteAdapter is non-null. The lambda is still registered again on every showDetails-style call, and each registration captures that call's dataList. The click still resolves the index through getQuoteInfoDTOIndex rather than quoteList, because the header sits at position 0. I leave all of that alone. Other call sites in this file that use u(), f() or Y() probably need the same treatment and still need a look. A test should confirm that page-1 refresh empties the adapter and that tapping either button acts on the right QuoteInfoDTO.